The splash screen code is hard to read and maintain. It holds its progress dialog in a field whose type name is unclear. It builds the shared image loader and its HTTP client by poking numbered and lettered fields directly, with timeout and default-filling checks copied by hand. Its calls to the request manager, the authorise listener, the deep-link handler and the user session use names that no longer match the rest of the app. Please express the same splash behaviour through the libraries' public APIs and the app's current names, so the screen builds and behaves exactly as before.

Today the splash activity does three awkward things. It stores its progress dialog as an `e_2`. It builds an HTTP client through a `t.a_2` builder, setting a boolean field `t_2` to true and a field `w` to a 120-second timeout in milliseconds. Before storing the timeout it runs its own checks: a null-unit check, a check against 2147483647, and a zero check. It then constructs a Picasso-like instance by hand. It sets a downloader field once and throws if one is already set. It fills in the cache, executor and request transformer only where they are null. Finally it wires up stats and a dispatcher itself before calling a ten-argument constructor and storing the result in `NBCUApp.picasso`.

All of that reimplements what the libraries' builders already do. I want the splash to say what it means. The client should be an `OkHttpClient` from its builder, with SSL redirects followed and a 120-second connect timeout. Picasso should be a `Picasso.Builder` with an OkHttp3 downloader around that client, then `build()`. The builders do their own argument validation and default filling, so the hand-copied checks and null-fill branches can go. The comment about the int cast no longer applies, so a short note that image connections may take up to 120 s is enough. With the manual wiring gone, the imports for `Context` and the lettered package classes go too.

I considered keeping the manual construction and only renaming things. That would still depend on the builders' internal field layout, which is exactly what makes this fragile. I also considered folding the setup into the app class. But `NBCUApp.picasso` is assigned here today, and moving it would change when the instance exists, so I keep it in the splash. What I must keep is the meaning of the old settings. I believe the old boolean matches following SSL redirects and the old `w` matches the connect timeout, but that mapping is worth a second look. Any further Picasso settings would also have to be set explicitly, because the old code only supplied a downloader.

The rest is naming. The dialog field becomes `AlertDialog`. The request manager field is `spiceManager`, as other activities already use it. The authorise callback becomes `SplashAuthoriseListener`, which now overrides `onRequestFailure(SpiceException)` and still shows the connection-error toast. `TrackerHolder.getUserSession()` is static, so `loginOrProceed` calls it without `getInstance()`. The login call itself still goes through `getInstance().login`. The two deep-link branches call `onMessage` with the parsed id and title instead of `openDetails`. I need to check that `onMessage` has that `(Integer, String)` shape on the base activity.

Edge cases stay where they were. The deep-link parsing still splits on "/id/" and "/title/" and is still wrapped in the same try block, so malformed URLs fall through as before. The progress dialog is still dismissed only when it is non-null. The fade-in animation and the authorise parameters do not change. The build also depends on the OkHttp3 downloader artifact being available, and the build configuration probably needs to declare it.

For tests, after the splash runs I would check three things. `NBCUApp.picasso` should be non-null and use an OkHttp3-backed downloader. The client it wraps should have a 120-second connect timeout and follow SSL redirects. A deep-link URL such as one containing "/id/42/title/foo" should lead to `onMessage(42, "foo")` and dismiss the dialog. I would also check that a stored login token makes `loginOrProceed` start a login through `spiceManager`, and that an empty token leads to the delayed proceed.